LoginActivity is cluttered with noise that static analysis flags and that makes it harder to read. The code that copies deep-link referral parameters onto the share object casts values to String that are already Strings, and it does this in three near-identical places. The login-status check also declares and reassigns a temporary it does not need. I want this tidied so the file reads cleanly and the warnings go away, as part of a wider cleanup of similar redundancies across the app. Behaviour must not change: the same fields get set from the same parameters, and login status is reported the same way.

There are three callbacks in LoginActivity that receive referringParams and copy its values onto shareObj. Each checks has() for a key and then passes getString() on to a setter: screenName, referralCode, jobID, utm_term, utm_source and utm_medium. Every one of those calls wraps getString in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It is only visual noise, and it gets repeated eighteen times across the three blocks.

There is no real bug here. The code is just more verbose than it needs to be, which is how analysers end up warning on it, and the warnings drown out anything useful. The same pattern shows up in the sibling cleanups. InterviewActivity casts getBooleanExtra to boolean and casts an int expression to int. ArcView, Share and DBAsynTask each keep a throwaway local just to return it or pass it along. In LoginActivity the second case is checkLoginStatus. It initialises a boolean to false, builds a DatabaseHelper, overwrites the boolean with the helper's checkLoginStatus result, and returns it. The false is never observed, so the method reduces to returning the helper's answer directly.

The code suggests a bigger option. The three blocks are copies of each other, and pulling them into one method that fills shareObj from referringParams would remove far more lines. I'm deliberately not doing that now. Each block sits inside a different callback, and I haven't checked whether the surrounding flow in each is truly identical. A pure deletion of casts and a temporary is trivially behaviour-preserving and easy to review, while an extraction is a refactor that deserves its own change. The jobTags line in each block also has the same redundant cast. I'm limiting this pass to the six fields above, and jobTags can be picked up separately.

For edge cases, removing the casts does not affect exceptions. getString still throws JSONException when the key has no mapping, and those calls still sit inside the same try blocks. The has() guards stay exactly as they are, so absent keys are still skipped. In checkLoginStatus the new form constructs the DatabaseHelper and calls it in one expression. It is still created per call and never explicitly closed, just as before. Whether that helper should be closed probably deserves a look, but it is outside this change.

Nothing else in the project has to change. The setter signatures on the share object already take Strings, since the cast code compiles against them. checkLoginStatus keeps its private boolean signature, so callers are unaffected. The related edits in other files are independent and follow the same spirit.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Given a referringParams object carrying screenName, referralCode, jobID and the three utm keys, each callback path should leave shareObj with exactly those values. A params object missing some keys should leave those fields untouched. For checkLoginStatus, a test with the database in logged-in and logged-out states should show the method returning whatever DatabaseHelper.checkLoginStatus reports. Beyond that, the main check is that the build is clean and the redundant-cast warnings for these lines are gone.